Players who lack the path-editing or path-block-id permissions get a "You dont have permission to do that!" message whenever they run any command handled by this plugin, not just the relevant one. The message should appear only when the player actually tries the command that needs the missing permission.

The onCommand handler has a permission check for "paths.ed" that sits outside the branch matching the "path" label. It also has a check for "paths.id" outside the "pathblockid" branch. Each check only asks whether the sender has the permission. It never asks which command was typed. So a player missing "paths.ed" who runs /pathblockid still gets the red denial text, and a sender missing "paths.id" gets it after /path. This is confusing, and it can print two messages for one command.

The smallest fix is to add commandLabel.equalsIgnoreCase with the matching label to each denial condition, which is how the command branches themselves are already matched. Moving each check inside its branch would also work, but it would reshape more of the block. One thing still needs a look: aliases. If a command is run through an alias, commandLabel differs from the main name, so matching on cmd.getName() might be more robust. A test should check that a player without "paths.ed" running /pathblockid gets no path-denial message, and still gets one for /path.